The member report screen has two problems. First, a global reference to the report fragment keeps pointing at it even after its view is torn down, so other code can reach a fragment whose views are already unbound. Second, switching to the sale tab or another tab leaves the stored-value card statistics panel visible, so it overlaps the view that should replace it. Both should be fixed.

In finishCreateView the fragment stores itself in the static reportFragment, and nothing ever clears it. Its comment says it points at the most recently created view. Once onDestroyView runs and unbinder.unbind() releases the bound views, that static still holds the fragment. Callers that reach the report through it would then touch views that are no longer bound, and the fragment is kept alive longer than it should be. I'll null the field in onDestroyView. I'll only do that when it still refers to this instance, so a newer fragment that has already registered itself is not wiped out. I'll also reword the comment to say the field is valid only while the view exists. Any caller of reportFragment probably needs a null check, which I still need to look at.

The tab-switch branches hide llStaticMp, llDataDetailMp and llDataDetailCzk, but they never hide llStaticCzk. So the card statistics block stays on screen after leaving the card tab. I'll hide llStaticCzk in both branches. A test should switch from the card tab to the sale tab and to the other tab, and check that llStaticCzk is gone. It should also check that reportFragment is null after the view is destroyed.